Registered users can only log in with their password. Someone who has forgotten it, or just prefers not to type it, has to go through the reset-password flow first, even though the app can already send an SMS verification code to their phone. On the password step of the login screen, I want an option to log in with a code sent to the entered mobile instead. Entering that code should log the user in exactly like a password login: same success toast, same stored local login, screen closes. An empty or wrong code should keep the user on the screen, with the usual toasts.

Today `LoginActivity` works as a series of layouts swapped in by `showStep`, which rewires a fixed set of button ids to the one `onClick`. A registered mobile lands on the password step, and `clickLogin` checks the password. It then runs an `AsyncTask` that calls `userService.login(mobile, password)` and hands a non-null result to `loginSuccess`. The forgot-password path goes to `il_forget_password_phone`. `requestVerification(true)` then shows the code-entry page, whose `tv_send_complete` always leads to `clickResetPassword`. A verified code can only ever be used to reset the password, never to log in.

The code-entry page already has everything a code login needs: the `et_verification_code` field, a resend button wired to `tv_send_again`, and a confirm button on `tv_send_complete`. Rather than build a parallel layout, I'll reuse it. The activity just has to remember why the user arrived there. A boolean field, `checkCodeLogin`, covers that. The new `tv_login_check_code` entry sets it to true and calls `requestVerification(true)`, which already sends the code and shows the entry page. `tv_forget_password` sets it back to false, so a user who starts a code login and then backs into forgot-password still ends up resetting. `tv_send_again` leaves the flag alone, which is right, because resending shouldn't change the purpose. `tv_login_check_code` has to join the id list in `showStep`. Since the loop skips null views, having it only in the password layout is fine. I still need to check that the password layout actually contains a view with that id.

For the login itself I don't want a second copy of the async task and its result handling. I'll pull the body of `clickLogin` into a shared `login(withCheckCode, passwordOrCheckCode)`. `clickLogin` keeps its empty-password toast and then delegates. A new `clickLoginWithCheckCode` reads `et_verification_code`, shows `toast_verification_code_empty` when it's blank, and delegates the same way. In `doInBackground` the flag picks between `userService.login` and `userService.logInWithCheckCode(mobile, code, 0)`. The 0 is the login type for code login from the login page, and I'll comment it since a bare number says nothing. Everything after that, including the null check and `loginSuccess`, is shared, so persistence, the toast and finishing can't drift between the two paths.

The service side still needs a look. I have to confirm `logInWithCheckCode` exists on `UserService` with that signature and that it returns null on a rejected code, the way `login` does, so the existing failure branch handles it. I should also check whether the SMS request used by `requestVerification` sends a code the server will accept for login, not only for password reset.

The edge cases are mostly about state. A wrong code must not set a current user or close the screen, so the user can retype or resend. An empty code must stop before any network call. The javadoc on `requestVerification` should mention that it now also serves code login.

A test should drive the whole path from the main screen. Enter a registered mobile, get to the password step, and tap the code-login entry. Then press confirm with nothing typed and expect the empty-code toast. Next, type a corrupted code and expect the login-error toast, no `AppState.currentUser`, and an activity that isn't finishing. Finally, type the real code and expect the activity to finish, the login-success toast, the current user's mobile to match, and `UserDao`'s local login user to match as well. The class-level description of the login tests should also mention check-code login.